The choose dialog's row style is picked with bare integers. 0 means the normal row layout and 1 means the bank-card layout. These literals are scattered across the dialog fragment, its adapter and the account-choosing widgets, so callers have to remember what each number means, and a typo silently falls back to the normal layout. The style values should have readable, shared names that every caller uses.

Right now NormalChooseDialogFragment.newInstance(title, list) forwards a literal 0. initViewsAndEvents reads the style argument with a default of 0. NormalChooseDialogAdapter picks recycle_item_bank_choose when style == 1 and the normal row layout otherwise. ChooseAccountWidget and ChooseNormalAccountWidget both pass a literal 1 to get bank-card rows. Nothing ties these numbers together, so a caller passing, say, 2 quietly gets the normal layout. I'll give the two values named constants in a shared place that the basic module already depends on, RAction in config.router, and replace every literal with them. The values stay 0 and 1, so saved fragment arguments and behaviour are unchanged.

An enum or an IntDef annotation would be stricter. But the style travels through a Bundle int and is compared with ==, so plain int constants are the smallest change that keeps the argument format. The adapter's private helper, oddly named NormalViewHolder like a type, gets a clearer method name while I'm there. A test should confirm that the bank-style constant selects the bank-card layout and that the no-style newInstance and a missing argument both give the normal layout.